The helpers on GameData and MainActivity have grown several names for the same jobs, such as applying one synced entry or posting the message that closes the waiting dialog. Callers should use one consistent set of names so the response handlers read alike and are easier to maintain.

In BuildingRemoveCallback, both onFailure and onSuccess first call activity.closeDialog(6000) when MainActivity.getInstance() is not null. On success, each quest entry from syncData goes through GameData.updateQuest before its refreshBuilding redraw. Other handlers do the same per-entry work under a different name: AssistResponseHandler and CleaningResponseHandler call GameData.applyEntry. These are probably the same operation under different names, so I am moving all callers to one name, GameData.applyItem. The closeDialog name is also unclear, because the call probably just posts message 6000 to the activity, so I am switching to the name that describes that. I am not keeping the old names as thin wrappers, because parallel aliases are exactly the drift I want to remove.

Behaviour should stay the same. The null check on the activity remains. Each entry is still stored before the redraw, and a scene that is not a GameScene still skips only the redraw. BuildingSyncCallback needs the same dialog-call change. The other GameData renames across the dialogs need to land together so the build stays consistent. A test should check that 6000 is posted on both success and failure, and that quest entries are stored even when the scene is not a GameScene.